In AddCityActivity, the TextWatcher callbacks use placeholder parameter names such as arg0 through arg3. These say nothing about what each value means, so the city-search handler is harder to read and maintain. The parameters should carry meaningful names that match the TextWatcher interface. Search behaviour must stay exactly as it is now.

Right now afterTextChanged(Editable arg0) checks whether arg0.toString() is empty. If it is not, it closes the previous cursor and runs a LIKE query on table_area with the text plus "%". It then sets a fresh CityCursorAdapter on listView. beforeTextChanged takes arg0 through arg3, and a reader has to look up the interface to know which int is which. I'll rename them to the documented names: s for the Editable or CharSequence, and start, count and after for the three ints. This is only a rename of the parameters and their uses in the method bodies. The signatures keep the same types and order, so the TextWatcher overrides still bind and no callers change. onTextChanged probably has the same problem and needs a look. The same cleanup applies to getItem in the IndexActivity adapter, which becomes position.

I am not changing any logic. The empty-string check, the closing of the cursor, the parameterised query and the else branch that removes the adapter all stay the same. A test should confirm that typing a prefix still fills the list and that clearing the box still removes the adapter.